Every screen and dialog built on the root base fragment classes repeats the same onCreateView override just to inflate its layout, plus a verbose ViewModelProvider lookup with the shared vmFactory. This boilerplate should go away, so that each screen names its layout and view model in one short line.

Today LivesDialog extends RootBaseDialogFragment with no arguments. It overrides onCreateView only to inflate R.layout.dialog_lives, and it builds its view model with a lazy ViewModelProvider(this, vmFactory)[LivesViewModel::class.java]. Coins, Premium, Stats, Facts, MoreApps, Settings, History and HistoryQuestion repeat the same two patterns word for word. So the need is duplication, not a bug. AndroidX Fragment already takes a layout resource id in its constructor and inflates it in its default onCreateView. I plan to have RootBaseFragment and RootBaseDialogFragment accept the layout id and pass it on, and to give them a reified helper such as lazyViewModel<T>() that wraps the ViewModelProvider call with vmFactory. I prefer that to a separate abstract layout property, because the constructor argument reuses what the framework does already.

Inside LivesDialog, the tick Runnable and onViewCreated should stay as they are. The LayoutInflater, ViewGroup and ViewModelProvider imports become unused and can go. Each subclass has to pass its own layout. Any other subclass of the base types still needs a look to confirm it compiles, probably with a default or no-arg constructor kept. A test should open each screen and check that the expected layout and view model resolve.